In ApiTask, the retry helper object is held in a field called mRet. The name is cryptic and reads like "return value", which slows down anyone following the retry and cancel paths. It should have a descriptive name that says it is the Retryable handed to the policy. Behaviour must stay exactly the same. This fits the wider readability cleanup of the util and task code.

The field mRet is an anonymous Retryable<Error> built from tag, prefix, mApi.method and mPolicy. Its retry() override calls go(). It is passed to mPolicy in four calls. On an error result it goes to cancelRetry(mRet, false) and then retry(mRet, error), and when that returns true the callback is skipped. On success it goes to cancelRetry(mRet, true). In onCancel it goes to cancelRetry(mRet) inside the synchronized block. Nothing is broken. The issue is only that "mRet" gives no hint of what the object is.

I'm renaming it to mRetryable rather than something like mRetry. The policy class already uses mRetry for its own field, and the type name is the clearest label. The field is private, so every use is inside this class. I only need to update these call sites and can leave the construction and the retry() override as they are. Behaviour is unchanged, so existing tests should keep passing. A useful check is that a failed call still schedules a retry without notifying mCallback, and that cancel still stops pending retries.